In the English browse-solution screen, loading solutions ends by calling an unclear helper `m` on the LiveData objects for the load state and for each solution. Results and load state should be published correctly from the network callbacks so the UI reliably sees loading success, failure and solution data.

Today the HTTP callback in EnglishBrowseSolutionViewModel ends with `loadState.m(2)` when `onHttpError` fires. After `onData`, it loops over `solutionLiveData.keys`, calls `m(solutions[it])` on each entry, and then calls `loadState.m(1)`. The name `m` says nothing about which thread it assumes or whether it dispatches at all. These callbacks probably run off the main thread, so the standard LiveData method meant for that is `postValue`. I'm replacing every `m` call with `postValue` rather than `setValue`, because `setValue` would throw if it were called from a background thread.

The values and the order stay the same. Error still maps to 2, success to 1. Ids without a matching solution still get null, and only existing keys are published. One edge case is that `postValue` coalesces rapid updates, so an observer might miss an intermediate value. Here each LiveData gets a single value per load, so that should be fine. A test should check that `loadState` ends at 1 or 2 and that each solution entry gets its value (or null), using an instant-executor rule. It's worth checking whether anything else still uses `m`.